The field holding the model in GlideCacheTarget is named `target2`. That name says nothing about what it holds and is easy to mix up with the wrapped `Target<Z>`. The value is the key used to register and remove download-progress listeners, so it should be called what it is. Readers can then follow attach, detach and setTarget without guessing. Behaviour must stay the same.

GlideCacheTarget wraps a `Target<Z>` and also keeps a value of type T. It passes that value through `toKey` to register itself with GlideCacheModule in `attachTarget` and to remove the listener in `detachTarget`. `setTarget` clears the request and stores a new value there. The field is called `target2` and the constructor parameter carries the same name. Right beside them sits a parameter `target` for the delegate, so the two read as siblings even though one is the model being loaded and the other is the view target. The Javadoc on `detachTarget` repeats the confusing name.

I'll rename the field, the constructor parameter and the mention in that comment to `model`, and change every read and write in `detachTarget`, `attachTarget` and `setTarget`. The field is private and no other file changes, so nothing outside this class should break. Subclasses only reach it through toKey, the constructor and setTarget. `setTarget`'s parameter is still named `target`. Renaming it would touch a public method's signature wording, so I'll leave it alone for now. This is a pure rename, so existing tests that check listeners get added and removed under the same key should pass unchanged.